When a support agent changes a ticket's status, the feedback is dialog-style today: one shared submitting flag, a success snackbar the agent must wait out before the dialog closes, and a failure shown as an error message. Agents should instead see, on the ticket card itself, that the ticket is updating and then updated, with failures reported in a snackbar, and the update call should report failures as a Result.

Right now the status callback launches a coroutine that sets a single isSubmitting flag, awaits updateTicketStatus as a Boolean and clears the flag before showing a snackbar, because showSnackbar suspends until dismissal. On success it shows the "updated_success" snackbar and only then calls onDismiss. On failure it writes the "update_error" translation into errorMessage so an open dialog can show it. That shape suits a modal. The agent screen now renders tickets as a list of cards that all receive the same shared state, and a boolean plus a string cannot say which card is busy.

I'll keep the returned (String) -> Unit lambda so each call still launches its own coroutine in the given scope. The sequence moves into one suspend function: mark the ticket as updating, then as updated for a moment, then run onDismiss, and show a snackbar on failure. The callback only launches it, so the flow lives in one place and a card can reuse it. The two states become updatingTicketId and updatedTicketId, and each card compares them with its own ticket id. updateTicketStatus returns Result<Unit> to match the screen's onUpdateStatus. I'm renaming the factory to TicketStatusHandler, so every caller needs updating. Tests should pin down that both ids are set and then cleared around the call, that onDismiss runs only after success, and that a failure shows the snackbar without leaving the ticket marked as updating.